When a web page asks to open an inner web page with a config that is plain text rather than a JSON object, the page config is dropped. Such text should be forwarded whole, as it is meant to be, so the opened page gets its configuration.

In openInnerWebPage, the config is parsed, and a JSON object has its "config" field put into the "ext_webView_pageconfig" extra. When the text is not a JSON object, parsing throws. The catch block only prints the stack trace, and the finally block sets "fromweb" and starts the activity without any page config. That breaks the contract that any other text is forwarded whole.

The simplest fix is for the catch block to put the raw config string into "ext_webView_pageconfig". The finally block stays as it is, so the activity still launches with "fromweb" set. I also need to update the Javadoc so it no longer says the extra is left out. The catch is broad, so I want to check that nothing after the extra is first set can throw. Otherwise the raw string would overwrite an already extracted field, and the earlier lines need a look for that. A null config is passed through as a null extra. Tests should cover three cases: plain text arrives unchanged in the extra, a JSON object still forwards only its "config" field, and in both cases "fromweb" is true and the activity starts.